When a customer's invoices are split on cost centre (split setting 2), the invoice run puts each invoice line on the invoice of that line's own cost centre, or of the default cost centre. Wash and sales lines, however, bill deliveries that went to distribution points of several cost centres, so everything ends up on one cost centre's invoice. Each cost centre should get its own invoice, with the quantity and amount delivered to it. The invoice header should also carry the cost centre's code and description, and the cost-centre invoice and report lines should be saved with each line.

Today createAndSplitInvoice groups the lines of the generated invoice by a single cost centre per line. That is the line's getCostCenter(), or parameters.getDefaultCostCenter() when the line has none. It copies the header once per key with makeCopy, sets the cost centre and empties the lines. createInvoiceNoSplit then saves each part's header and lines. A wash or sales line adds up deliveries to every distribution point of the customer. So the whole quantity lands on one invoice, and nothing records which cost centre received what. The generator is also changing. It now fills each product line with cost-centre invoice lines and cost-centre report lines, built from the delivery notes' distribution points and the client delivery note lines. The split is what has to use that breakdown.

My plan is this. A line with a null or empty getAllCostCenterInvoiceLines keeps the current behaviour: own cost centre, else default. A line with parts is copied once per CostCenterInvoiceLine, and each copy goes to that part's cost centre's invoice. The copy keeps only its own part, as a single-element list. Its report lines become the subset for that cost centre, which I take from CostCenterReportProcess.extractCostCenterReport and don't filter by hand, so the logic stays in one place. For an InvoiceLineProduct the copy's billed and delivered quantities come from the part. For an InvoiceLineVarious the over-amount comes from the part's quantity. The amount is the part's amount, rounded to the currency's invoice amount decimals. That rounding matters because the generator works the parts out at two extra decimals. I could have re-priced the copy from the quantity, but the parts already carry price, discount and price factor, so re-pricing would risk differences of a cent.

Creating the header for a cost centre becomes a helper, because both branches need it. The CostCenter on a part may be a thin object with only the ID. So the helper looks the ID up in the customer's COSTCENTERS initial collection and takes the full object when one is there. It then sets SplitUpCode and SplitUpDesc from it, and leaves them null when there is no cost centre. The key stays -1 for a null cost centre, as before. Invoices still come out in first-seen order, since the map is a LinkedHashMap.

Saving has to change as well. After pdInvoiceLine.create gives a line its ID, createInvoiceNoSplit needs to store the line's cost-centre invoice lines and report lines through the new createCostCenterInvoiceLines and createCostCenterReport, each only when its list is non-null. On the split path each copy carries just its own part, so every copied line stores one cost-centre invoice line that matches it.

There are some edge cases. A line may have parts whose cost centre is null. getCostCenter().getID() on the report extraction would then fail. I'll probably rely on the generator always filling in the default there, but that needs a look. The copied lines share the original's other fields through makeCopy, and that depends on how deep that copy goes. The generator has set lists on the original line, and those lists must not end up mutated across the copies. I replace both lists on each copy, which helps with that. The non-split path is left untouched apart from the new saving of cost-centre lines.

The tests should pin down the outcome end to end. Take a customer with SPLITINVOICES 2 and two cost centres, WARD and KITCHEN, with distribution points linked to them. Deliver 20 towels to the ward and 10 to the kitchen. The run should then produce two headers with SPLITUPCODE KITCHEN and WARD, with billed quantities 10 and 20. Each line's amount should equal its single COSTCENTERINVOICELINE amount. The same should hold in a periodical run that also deals with the free quantity.